The print properties pane wires its monochrome and colour radio buttons to listeners named as if they open and close something. They actually set the colour mode, so the names mislead readers. The listeners should be named after what they select, matching the other print panes.

In initControls, monochromeRadio gets a PropertiesCloseListener and colorRadio gets a PropertiesOpenListener. Those classes only call TFPsPropertiesPane.setColor(pane, false) and setColor(pane, true). Nothing opens or closes, so the names describe a side effect that doesn't exist. I'm renaming them to PropertiesMonochromeListener and PropertiesColorListener so each name matches the radio it serves. I'm keeping them as separate small classes rather than folding them into one listener with a boolean. That keeps this a pure rename with no behaviour change.

Similar show/hide naming shows up in TFPsCVPropertiesPane and TFPsWhatPane, so I'm renaming those listeners together to keep the panes consistent. The listener class files and their constructors need renaming too. Callers elsewhere that still use the old names will probably need a look. A test should pin down that choosing monochrome still passes false to setColor and choosing colour passes true.